ViewHelper should not depend on internal classes from the Google Play services ads and measurement libraries. Several small helpers call into those classes, and it is unclear what those calls do. `concatUnit` also takes a parameter of an unclear `androidx.fragment.app` type instead of a normal `Fragment`.

The goal is a helper class with no reach into third-party internals and a `concatUnit` that accepts an ordinary `Fragment`. Drawing code also needs a few small path helpers: one to draw the current path, one to add two straight segments, and one to add a quadratic curve.

ViewHelper is a grab bag of static utilities. Several of them do nothing of their own beyond forwarding to internal library code. `sumWithMeasure`, `sumWithDelta` and `sumWithMeasureAndOffset` pass their first argument through `zzjj.zzA` or `zzhat.zzD` and then add the rest. `logFormatted` and `logConcat` build a message and hand it to `zzfk.zzf` with a tag. What those calls compute is unclear, and they tie the class to internals of the ads and measurement artifacts. `concatUnit` takes a `u_2`, an unclear type from the fragment package. Its body only appends the argument to a `StringBuilder`, so any object would work there.

I don't want to rewrite these helpers. Without knowing what `zzA`, `zzD` or `zzf` return or log, a local copy would only be guesswork. So I'm removing those five methods and the three imports. For `concatUnit`, the real `androidx.fragment.app.Fragment` is the natural type. The behaviour stays exactly the same: the unit is appended through `String.valueOf`, so a null unit still prints "null", and the comment keeps saying so.

Removing public statics means every caller of `sumWithMeasure`, `sumWithDelta`, `sumWithMeasureAndOffset`, `logFormatted` and `logConcat` has to be found and changed. The same goes for every call site of `concatUnit`, which will now pass a `Fragment`. I'll search the project for each of these; I expect few or none, but that still needs a look. I also need to check whether other code imports those library classes, because the dependency may still be needed elsewhere.

The new drawing helpers are deliberately thin wrappers. `drawPathAndDivide` draws the path with the given paint without resetting it, so later segments accumulate. It then returns `a / b` with integer division, which truncates toward zero and throws `ArithmeticException` when `b` is zero. `lineToTwice` adds two line segments and leaves the contour open; closing it is up to the caller. `curveTo` maps directly to `quadTo`, with the control point first and the end point second. That order is easy to swap by mistake, so the doc comment spells it out. I chose these shapes over adding drawing code to each view so that path-building call sites stay short.

For tests:
- `concatUnit` with a null unit yields prefix + "null" + suffix.
- `lineToTwice` from a known `moveTo` gives bounds that cover both points, and the path is still open.
- `curveTo` produces a path whose bounds include the end point.
- `drawPathAndDivide` calls `drawPath` exactly once, leaves the path's bounds unchanged afterwards, returns 7 for 15 / 2, and throws when the divisor is zero.

Finally, a build check should confirm that no remaining code refers to the removed methods.